The hot-country callback in the country list screen uses misleading names: the first lambda argument is called `pos` but is really a type code, and the selected hot country is called `times`. Rename them so the selection handling reads correctly. Behaviour must stay the same.

In `createItem`, `CountryHotItem.setCallBack` receives a lambda with parameters named `pos`, `id` and `bean`. The code compares `pos` to 0 as if it were a position, but it is probably an event type, and `id` is unused. The cast result `CountryBean.HotBean times` is then put into the intent under "countryBean", together with the "tag" value "11". Nothing there is a "times", and a reader could think the check means "first item tapped". I'll rename the parameters to `type`, `position` and `data` and the local to `hotBean`.

This is a rename only. The `type == 0` check, the `data[0]` cast, the intent extras, `setResult(RESULT_OK, ...)` and `finish()` all stay as they are. `InternationalActivity` has the same lambda on `PhoneHeadItem`, including the `SpHelper` "defaultCode" write, so I'll use the same names there too. A regression check needs to confirm that tapping a hot country still returns a result with "countryBean" and a "tag" of "11", and that in `InternationalActivity` it still writes "defaultCode".